AvatarCore can't be reused once it has been released. After release the core refuses to load characters or animations, and the only way back is to construct a new one from the template config. Higher layers now want to hold a single core and bring it back on demand. Callers also need the native engine version as a simple read-only value.

Two smaller problems: the load methods' parameters (name, data) don't say what they actually are, and the conversion timing is handed to the result type in a form it no longer accepts.

Right now AvatarCore creates its native peer in the constructor and keeps a `handle` plus an `isInitialized` flag. The comment in loadCharacter explains the guard: release clears `isInitialized` but leaves `handle` at its old value. Once released, every loadCharacter or loadAnimation call throws NOT_INITIALIZED, and nothing turns the core back on. The asset manager used to build its own AvatarCore from the template files and log `avatarCore.version`. That construction is being moved out of it, so whoever owns the core needs a way to restart it and to read the version.

For the restart I'm adding `initialize()`. If the core isn't initialized, it calls `nativeInitialize` again and sets `isInitialized` from whether the returned handle is non-zero. Either way it returns the flag. That means the template data has to outlive the constructor, so I keep `config.unifiedModelData` in a private field. I could rebuild the whole object instead, but that would make every holder of the reference (the animation player gets `avatarCore` passed in) swap references. Making initialize a no-op when already initialized keeps the constructor-created peer as the normal path, and makes repeated calls cheap. A zero handle leaves the flag false, so the load guards keep throwing rather than passing a null peer to native code.

For the version I'm adding a `version` property that just delegates to the existing `getVersion()`. A Kotlin property named `version` would compile to a JVM getter called `getVersion`, which collides with that existing function. Annotating the getter with `@JvmName("version")` avoids the clash, and Java callers get `version()`. I'm leaving `getVersion()` in place for existing callers.

The rest is mechanical. loadCharacter's parameters become `characterId` and `characterFileData`, and loadAnimation's become `animationId` and `animationFileData`. This matches how callers now pass ids and file contents, and the log and exception messages interpolate the id. In the flame conversion, `endTime - startTime` gets converted with `toFloat()` before going into AvatarSplatPointArray, whose timing argument probably takes a Float now. The point count is still `flatArray.size / 13`. Named-argument call sites for the load methods need a look, because the renames break them.

Tests should cover these cases:
- After release, loadCharacter throws NOT_INITIALIZED; after `initialize()` returns true, loading works again.
- Calling `initialize()` on a live core returns true and doesn't replace the handle.
- If the native init yields 0, `initialize()` returns false and the core stays unusable.
- `version` matches `getVersion()`.
- A conversion result reports the expected point count, with the timing given as a float.